Fragment3, the profile screen, is noisier than it needs to be. The ten-way switch that handles a profile-picture choice stores each drawable in a temporary variable, starting at -1, before using it once. Some types are written fully qualified (android.content.Context, android.view.View) next to short names used elsewhere. The static newInstance factory assigns to a local only to return it. Fragment2 has the same habits. I want this code tidied so it reads plainly, with exactly the same behaviour: the same image is shown, the same picture number is saved, and sign-out works as before.

The profile-picture handler in Fragment3 first returns early when MainActivity.user is null. Otherwise it declares an int insidePopUp set to -1 and switches on the view id. Each case from R.id.pp1 to R.id.pp10 puts the matching R.drawable into insidePopUp, passes it to profilePicture.setImageResource, and calls MainActivity.user.setProfilePicture with a number from 1 to 10. The variable is only ever read on the line right after it is set. Its -1 starting value looks like a sentinel, but no branch reads it. So it is a redundant step in ten places, and it makes the switch look more involved than it is.

The fix is to pass each R.drawable constant straight to setImageResource and drop the variable. I could instead turn the switch into a lookup that runs alongside the profilePictures id array. The class already keeps that array of the ten ids, in order 1 to 10, so I can see why it is tempting. But that changes structure, not just style. It would also create a second array that must stay in step with the layout and the drawables. I want this to be a cleanup whose correctness is obvious at a glance, so I keep the switch and its case order as they are.

The other edits are small and mechanical. The context field becomes Context and the onClick parameter becomes View. View is already used unqualified for mView, so it is imported. I still need to check that android.content.Context is imported in this file, and add the import if it is not. newInstance should simply return new Fragment3(). Fragment2 has the same context field and the same newInstance pattern, so it gets the same treatment. Its AskOption method builds an AlertDialog into myQuittingDialogBox and then returns it, so it can return the builder chain directly. The dialog's title, message and buttons stay exactly as they are.

Before removing insidePopUp I need to be sure nothing after the switch reads it. The code between the end of the switch and onClick is where a leftover use could be. The compiler will report any use once the declaration is gone. The default path does not change: an id that matches no case did nothing before and does nothing now, because the -1 was never applied. The null-user early return stays first, so nothing is changed or saved before the user's record has been read.

No behaviour should change, so any tests should pin down what the code already does. Selecting each of the ten choices should show the matching pp1 to pp10 drawable and store the matching number 1 to 10 on the user. With MainActivity.user null, neither the image nor the stored value should change. The sign-out button should still be handled through onClick. In Fragment2, the delete confirmation dialog should still appear with the "Delete" title and its message. newInstance on both fragments should still return a usable fresh instance.